The detail screen picks its query by comparing the type argument against the bare numbers 0 and 2, with 4 implied as the fallback. Its class comment describes the type the same way. Those numbers mean nothing to a reader and can drift from the code that produces the type. The type should be expressed in terms of the app's shared event/artist/venue base types, with no behaviour change.

Today GODetailFragment reads EXTRA_GOEVENT_TYPE from its arguments and picks EVENT_COMPLEX_GENERAL for 0, ARTIST_COMPLEX_GENERAL for 2, and VENUE_COMPLEX_GENERAL for anything else. The same numbers are hard-coded where GODetailsIntent maps URI matcher codes to a type, and where DetailViewConfiguration switches on the type. If any one of those places disagrees with the others, the detail screen silently runs the wrong query. So I'm replacing the literals in the fragment with GOUtils.BaseType.EVENT and ARTIST, and updating the class comment to say the argument is a GOUtils.BaseType. The producer in GODetailsIntent and the switch in DetailViewConfiguration get the same treatment, so all three read from one definition.

I keep the ternary shape and the venue-as-fallback behaviour, so an unexpected type still lands on the venue query, as it does today. This only holds if BaseType.EVENT, ARTIST and VENUE are compile-time int constants equal to 0, 2 and 4. The switch cases need them to be constant, and the comparisons with an int from the bundle need them to be ints. That is worth confirming in GOUtils. A test should check that each base type passed as the argument selects its matching request string, and that an unknown value still falls back to the venue request.